The drag helper in the seat chart tests only long-presses a booked seat and then drops it on a target. It never delivers the location events a real device sends during a drag. As a result, the tests cannot exercise anything the chart does while a seat is being dragged, such as reacting when the finger nears the chart's bottom edge. The simulated drag should match what a device actually does, so that this mid-drag behaviour is covered.

Today `drag` idles the main looper for 100 ms so a newly shown deck is laid out. It then calls `performLongClick` on the seat and builds an ACTION_DROP DragEvent by reflection on the hidden `DragEvent.obtain`, with every coordinate at 0, and dispatches that event to the target. Nothing between the long press and the drop reaches any view. Code in the activity that reacts to ACTION_DRAG_LOCATION therefore never runs under test, and that probably includes whatever handles dragging toward the chart's edge, which other files are changing. On a device, the view under the finger gets location events throughout the drag.

I will move the reflective construction into a small helper that takes an action and a y coordinate, because two events now need it. Inside `drag`, before the drop, I will send an ACTION_DRAG_LOCATION event with y set to 1000 to the seat view itself. That value is meant to sit at or past the chart's bottom, though I still need to check the laid-out height in Robolectric. The drop keeps y at 0 so existing tests behave as before. The tests should then pin down that dragging to the bottom triggers the edge behaviour and that drops still land on the target.